Some method names read badly. UserInfoProcess exposes its account-info request as `pay`, although it returns account data and not payment, and GameInfoReader's private lookup is called `getString2`. Both should get plain, accurate names, with every caller and test updated to match.

The test calls `new UserInfoProcess().pay(h)` and checks that the answer's `account` field is "hero". So the call fetches account info, and `pay` misleads anyone reading it. Renaming it to `post` fits the sibling processes in the same test: NoticeProcess and ShareProcess already use `post`. HelperListProcess uses `postHelperList`, so the pattern is not fully uniform, but a bare `post` reads best here. In GameInfoReader, the private `getString2` is only called from the getters in that class, so renaming it to `getString` touches only those callers.

Keeping `pay` as a deprecated alias is not worth it if nothing outside the project calls it. Any other callers of `UserInfoProcess.pay`, such as a JavaScript bridge registration, still need a look so nothing breaks. The test should pin down that `post` returns the same account payload as before, and that the GameInfoReader getters still return the same values.